Across the activities and adapters, the view lookups still cast every findViewById result explicitly to GridView, TextView, ImageView, Toolbar, RelativeLayout and so on. These casts are redundant under the current SDK and support library, and lint reports them as such. The goal is for these lookups to read cleanly without the extra casts, with no change in behavior, so that the warning noise goes away and the code is easier to read.

In MainActivity's onCreate, the grid, the two picture text views, the image view and the toolbar are each fetched with an explicit cast. The adapter's getView does the same for the thumbnail ImageView when it inflates picrow, and SetupAds does it for the ad_layout RelativeLayout. Because findViewById is now generic (T extends View) on both Activity and View, the target type is inferred from the assignment, so each cast adds nothing. ManagePic, AddVideoFolder, AddVideoFolderNew and VideoList follow the same pattern, so I am dropping the casts everywhere in one pass rather than file by file. I am not switching to view binding or another lookup helper. That would be a much larger change than this cleanup calls for.

The casts I keep are the ones on convertView.getTag() into ViewHolder. getTag returns Object and is not generic, so those still need the cast. The inference depends on each left-hand side having the concrete type, so I need to confirm that fields such as imagegrid, iv, toolbar and the holder members are declared as those view types. The build has to compile against an SDK and support library recent enough to provide the generic signature. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views as before, because the runtime behavior does not change.